In the shop location list, recycled rows sometimes show the wrong logo. A row whose shop has no resource logo can still display the padded image and background from a shop shown earlier in that row. Each row should show only its own shop's logo state.

When `uiModel.logo` is a `LocationUiModel.ShopUiModel.Logo.Resource`, the bind code in `LocationAdapter` sets padding on `viewHolder.locationCell.logo`, sets the image resource through `InstrumentInjector.Resources_setImageResource`, and sets the background resource. When the logo is anything else, nothing resets the view. RecyclerView reuses holders, so a row that earlier showed a resource logo keeps its padding, drawable and background when rebound to a shop without one. The fix is an else branch that resets padding to zero, clears the drawable with `setImageDrawable(null)`, and nulls the background. Assumption: zero padding is the view's base state.

I need to check what other logo variants exist and whether any earlier branch sets the image for them, such as a URL loader. If one does, clearing here could wipe an image set before this point. The `uiModel.image == null` block that follows probably has the same reuse issue and needs a look. A test should bind a Resource logo and then a non-resource logo to the same holder, and confirm that padding, drawable and background are all cleared.